The lambdas and handlers that implement Kotlin function interfaces do not all return the same unit value. Some return core.UnitResult, others Vc.x_2.a. Callers expect Kotlin's unit, so every invoke should return that one standard value and the code should say so clearly.

ClientInfoActionHandler is a Lambda implementing Function1. It handles one ClientInfoAction per call and ends by returning UnitResult.INSTANCE, and its class comment promises that value. Related classes are inconsistent in the same way. BlockLambda and PlaceChildLambda use UnitResult.instance in lowercase, while NoOpAction, EmptyAction and others return Vc.x_2.a. Because invoke is typed to return Object, nothing here forces the value to be kotlin.Unit. Any caller that compares against Unit.INSTANCE, or that expects Kotlin's unit, probably gets a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE in this class, and update the comment to match. The other files get the same swap, including the sites using Vc.x_2.a. I am not keeping a wrapper or alias, because that would just preserve a second unit type. Remaining references to UnitResult and Vc.x_2 in the files not yet touched still need a look before either type can go. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, including when an action matches no branch.